When a signer attaches a photo of the signed note on the 签收确认 screen and the photo can't be stored in object storage, the failure goes unnoticed. The app carries on as if the photo had uploaded. The signer should instead be told "上传失败" and the screen should stay open. That way the note isn't lost and signing can be retried.

Today the presenter's PutObject onFailure callback does report back on the UI thread, but it calls getView().uploadHeadImgSuccess(imagesPath), the same method that success uses. A comment there says this keeps the view getting one call per image either way. The result is that a failed upload looks like a success, and the flow likely goes on to finish signing without the photo. I mean to call getView().uploadImdFaild() instead and drop that comment. I'm relying on the view's failure handler to toast "上传失败" and not close the screen. That needs a look, along with whatever per-image counting depended on every image reporting through the success path.

The test in HubSignTest goes through the normal flow: signFirstRow, fill in the client name and ID, tap the first row of recycle_imglist, and choose "从手机相册选择" in the dialog. It then answers the picker with a real PNG written to the cache dir. Before it clicks btn_signSure, it points the yjwl.oss.url system property at an address nothing listens on, so the upload fails. It waits for the toast to read "上传失败" and asserts the activity is not finishing. That pins both the message and the fact that the screen stays open.